The `init` method on `UnityCallMobile` names its last two parameters `apid` and `apkey`. The intent extras they fill are called `appid` and `appkey`. The mismatched spelling is confusing to readers and callers. Rename the parameters to match the extras, with no change in behavior.

Right now `init` takes `objname`, `callBack`, `apid` and `apkey`. It posts a Runnable to the UI thread that builds an Intent, sets the "flag" extra to "init", copies each argument into an extra and starts the activity. The extra keys are "appid" and "appkey", but the parameters feeding them are spelled `apid` and `apkey`. The code works, but the truncated names read like typos and make it harder to see that the value for "appid" really comes from the app id argument.

The fix is a rename only. I change the parameter names to `appid` and `appkey` and update the two `putExtra` calls that use them. The order and count of parameters stay the same. Unity probably calls this method by its name and argument list, so those must not change, and the extra keys stay as they are. Java parameter names are not part of the call signature, so callers should be unaffected. A test only needs to confirm that the intent still carries the same "appid" and "appkey" values as before.